Three problems in the editor need fixing. Ctrl+S does not save on Windows or Linux, though Command+S works on Mac. Renaming a tab does not refresh the undo/redo state, so Undo stays unavailable until something else happens. When sync cannot start, for example because port 9658 is already taken, the error is only printed and the sync dialog opens anyway. Closing that dialog then fails. Instead, the user should see an error telling them to free the port, and no sync dialog should open.

The key dispatcher matches the save shortcut by comparing `getKeyChar()` to 's'. Under Ctrl, Java gives the key char as a control character, not 's', so the check never matches off Mac. Comparing `getKeyCode()` to `KeyEvent.VK_S` fixes this on every platform. I'll keep the existing Meta/Ctrl modifier test and the KEY_RELEASED filter unchanged. In the tab rename path, the edit goes to `undoManager` and the name is set, but `updateUndoState()` is never called, so the Undo/Redo actions are stale. Calling it before `selectionChanged()` makes the rename behave like the other undoable edits.

In `startSync`, an exception from `new LayoutServer()` or `zcManager.startService()` is only printed, and the method carries on to open `dialogSync`. Closing the dialog calls `stopSync`, which dereferences `layoutServer`. If construction threw, that is null. I could null-guard `stopSync`, but that still shows a sync dialog that doesn't work. It's better to report the failure with `doDialogError` ("Failed to start sync.\nMake sure port 9658 is free.") and return before the dialog opens. Then `stopSync`'s assumption holds, and I'll update its comment to say so. One edge case needs a look: if the server starts but `startService` throws, the server may keep running. The other class with the same `startSync` needs the same fix. A test should hold port 9658 with a `ServerSocket` and check that this exact message appears and the sync dialog is not showing. A later sync should still work once the port is free.